Screens that extend the base activity have no way to choose whether the status bar text and icons are light or dark. On dark or image backgrounds dark text is hard to read, and on light backgrounds light text is. Screens need a simple way to choose the style that suits their background.

Right now BaseActivity, on API M and above, sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing lets a subclass change that afterwards. Screens with dark or full-bleed image headers, probably the advert and guide screens, then get dark icons on a dark background. I want one public method on the base class that takes an int style. A value of 1 means a dark or image background, so it uses light text. Any other value falls back to dark text, matching the existing default.

I could branch on SDK version and flip the visibility flags myself. StatusBarUtil (com.jaeger.library) already offers setDarkMode and setLightMode, and it probably handles vendor and version differences more reliably than raw flags would. So I'm adding that import and delegating to it. The dependency needs to be in the build file, so I'll check that. I'll also look at whether those calls keep the LAYOUT_FULLSCREEN flag the base class sets. A test should check that style 1 leads to setDarkMode and that 0 or any other value leads to setLightMode.